When the settings screen is opened from the system settings before the app's permissions are granted, its switches do nothing. They show layout defaults, and toggling one such as no-picture mode saves nothing until the activity is created again. Settings changed this way should persist immediately.

In SettingsActivity's creation path, when the launchFromSettings extra is set and permissions still need requesting, the code builds the mPmListener and then returns early. That return skips the listener setup and state loading further down. The checkboxes therefore stay unbound, showing layout defaults and writing nothing to SettingUtils. The fix is to drop that early return so the permission request and the normal setup both run. Deferring setup into mPmListener's onResult would be the other option, but the settings do not depend on the permission result, and a user who denies or dismisses the dialog would still be stuck. I still need to check that the setup code below tolerates running while a permission request is pending.

The test launches with launchFromSettings true and checks that a permission was actually requested, so the scenario is the one with the bug. It then clicks the parent row of cb_no_pic and asserts that SettingUtils.isNoPictureMode returns true.